ChannelMetaDataHandler is hard to read. Its constructor takes a bare byte "b" and a fragment called "channelFragment". The switch runs on a local called "i". The fallback metadata block reads the fragment's fields into "str", "str2" and "str3". A reader has to trace each one to learn that the strings are the buyer, listing and seller ids. The names should say what each value is, and behaviour must stay exactly as it is.

The handler keeps a `kind` byte and an `AS24ChannelFragment`, and `onResult` switches on that kind. In case 0, when the returned map is null or empty, it builds a metadata map with three keys. "buyer-id" comes from `urlPrefix`, "listing-id" from `channelUuid` and "seller-id" from `urlSuffix`. A null value becomes an empty string. The map then goes to `createMetaData` on the view model's channel when that channel is non-null. None of this logic is at fault. The trouble is that the constructor parameters and locals (`b`, `i`, `str`, `str2`, `str3`) carry no meaning. The key each string goes to is the only clue to what it holds.

I'm renaming only. The constructor parameters become `fragment` and `kind`, matching the fields they set, so the `this.` prefixes keep the assignments clear. The switch local becomes `kind`. The three strings become `buyerId`, `listingId` and `sellerId`, named after their metadata keys rather than the fragment fields, because the key is what the value means here. It's tempting to also tidy the mismatch between field names and keys, or to make the third null check read the same way as the first two. That would widen a naming pass into a logic change, so I'm leaving both as they are. The empty-string fallback on null stays the same either way.

Nothing outside this class should need to change, since parameter names are not part of any call site. A quick look at callers would still confirm this. No new test is strictly needed. If one exists for case 0, it should still pin that an empty map produces those three keys with empty strings for null fields.